When a request or response body is deserialized without its required fields, the error names the class only by its short name, such as "PlayerBody" or "PlayerBody.PlaybackContext". These messages should carry the fully qualified class name, for example under com.melnodex.innertube.models.body. That makes it clear which type failed and keeps the messages consistent with the other bodies and responses in the innertube models.

Each serializer-facing constructor in PlayerBody checks the seen bitmask against its required bits. The outer class requires 7, which covers context, videoId and playlistId. PlaybackContext and ContentPlaybackContext each require 1. When a bit is missing, the constructor throws the result of MissingFields.of, passing a class label and the field names. The label today is the short nested name, so the messages do not say which package the type lives in. The same pattern runs through LikeBody, GetQueueBody, EditPlaylistBody, the playlist responses and MusicResponsiveListItemRenderer. I am switching all of them to the fully qualified name, so PlayerBody should match.

The fix is to pass "com.melnodex.innertube.models.body.PlayerBody" and extend the nested labels the same way, keeping the dot-separated nesting. I am not deriving the name at runtime through the Class API. For a nested type, getName would give the dollar form, which would not match the dotted labels used elsewhere. The field-name arguments, including the trailing nulls for the optional playbackContext and check flags, stay the same, as do the masks and the constructors' behaviour. A test should deserialize a PlayerBody, and also a nested ContentPlaybackContext, with a required field absent. It should assert that the message contains the fully qualified dotted name and still lists the missing field. I still need to look at whether any existing tests match the old short names.